In ProfileActivity, createViewDialogUploadFile stores the result of getContext() in a mutable local named contextThemeWrapper and then uses it twice. The name wrongly suggests a theme wrapper, and the var adds noise. Clean this up as part of a broader tidy-up of single-use locals across activities, with no change in behaviour.

Right now createViewDialogUploadFile assigns getContext() to a var called contextThemeWrapper. It then uses that value to inflate R.layout.upload_files and to build the ArrayAdapter with android.R.layout.simple_spinner_item. Nothing wraps the context in a theme, so the name is misleading, and the var is never reassigned. I'm inlining getContext() at both call sites rather than just renaming it to a val. That matches how ScriptCommentsActivity is being tidied, where Handler() and the parsed rating are inlined the same way.

The one thing to confirm is that calling getContext() twice is harmless. I expect it returns the same context each time, but I'll check its definition to be sure. The list building, the dropdown resource and the spinner lookup stay exactly as they are. A quick check that the upload dialog still inflates and the spinner still lists the file names is enough; there is no new logic to test.